The empty-state binding is referred to by several different names across the list base bindings. Some use `common.CommonContentEmptyBinding`, some use `framebinding.EmptyContentBinding`, and one uses `framebinding.CommonContentEmptyBinding`. Because of this, the included empty view does not have one consistent type. All of these bindings should refer to a single `common.EmptyContentBinding` so the project compiles consistently and subclass casts line up.

Right now `EditRefreshListBaseBinding` imports `common.CommonContentEmptyBinding`. It uses that type for the `emptyView` field and for the matching constructor parameter. Neighbouring bindings refer to the same included layout as `framebinding.EmptyContentBinding`, and the search-filter binding imports `framebinding.CommonContentEmptyBinding`. The base classes and their subclasses therefore cast `bindings[2]` to whichever name each file happens to use. Settling on `common.EmptyContentBinding` everywhere removes the mismatch. The alternative is to keep both names and bridge them, but that would leave subclasses free to cast to the wrong one.

In this file I only need to change the import, the field type and the constructor parameter type. The parameter order stays the same, which matters because the comment warns that subclass casts must follow it exactly. `SearchListBinding` passes `bindings[2]` into the `emptyView` slot, so its cast has to change to the new type at the same time. Other subclasses of this base probably need the same check. A compile plus inflating a screen that uses this layout should confirm there is no ClassCastException and that `emptyView` is non-null.